Code that works with the search messages screen (its keyboard action listener, its trend-selection helper, and the UI tests) has to force-unwrap the screen's view binding with `!!` every time it touches it. The binding should be readable as a plain non-null property, so these callers are simpler and cannot trip over a null.

Today `SearchMessagesFragment` exposes `searchBinding` as a nullable `var`, which `onCreateView` probably assigns, and `onDestroyView` sets back to null. Every outside reader therefore writes `searchBinding!!`, including `SearchEditorActionListener`, the trend helper and `MoreScreensTest`. I'll make it a `lateinit var` and drop the `onDestroyView` override that clears it, so callers can read it directly. The alternative of keeping it nullable and using safe calls would spread more null handling around the code, which is the opposite of what I want.

The trade-off is that after the view is destroyed, the property still points at the old views until the next `onCreateView` replaces them. Any helper that fires late would touch detached views rather than fail. Reading it before the first `onCreateView` throws an uninitialized-property error instead of an NPE. That needs a look.

The callers should drop `!!`. A leftover `!!` on a non-null type only warns. A test should open the search screen, search from the keyboard, and read `fragment.searchBinding` directly.